In the latest-roundings panel, the panel returns to its fixed size once no drawn competitor has an image, but the image area stays enlarged and keeps its background. It should collapse back to its plain, transparent default along with the panel.

When no competitor image is to be drawn, the else branch resets the panel's minimum, maximum, preferred and actual size to 298 by 90 and clears the icon on imageLabel. It does nothing to imageLabel's maximum size or to imageBar. The branch that sets an icon probably enlarges those and makes imageBar opaque. So after an image has been shown once, the bar keeps its explicit size hints and painted background even though it is now empty. Setting the outer panel's size alone cannot make the layout shrink the child.

I'll undo that state in the same else branch. imageLabel's maximum size goes back to 100 by 80. imageBar's maximum, minimum and preferred sizes are set to null so the layout computes them again, and imageBar is made non-opaque. I still need to check that the icon branch sets these again every time an image returns, so nothing stale carries over. A test should switch from an image to no image and check that imageBar has no explicit size hints, is not opaque, and that the panel is back at 298 by 90.